Several test classes each declare their own small EventBus subscriber that collects posted EventMsg objects. In the alarm-and-call test it is CallEvents, and the login screen test has a similar one. The copies are near-identical and drift apart. Tests should share one collector from the common test base, so catching bus posts reads the same everywhere and stays in one place.

In the alarm-and-call test, CallEvents is a nested static class that keeps an ArrayList of every EventMsg it receives through a @Subscribe method. The incoming-call test registers an instance around FloatWindowManager.createWindow and later inspects what arrived. The login screen test has the same shape under another name, and the device cloud rules test registers the test instance itself. Since AppTestBase now provides Events, whose `got` list is a CopyOnWriteArrayList, I can drop CallEvents and use Events in its place. That list is safer when posts arrive on another thread while the test reads it.

Because the test already extends AppTestBase, the nested Events type resolves without a new import. With CallEvents gone, the ArrayList and Subscribe imports go too. List is still imported here, probably for other uses, which needs a look. The register/unregister pattern and the assertions on `events.got` stay as they are, so the test should keep checking the same posts. Nothing new needs testing beyond the existing call test still passing.